The pager helpers for the account list and the history collector are written against an opaque type, `o0_2`, with cryptic members `k`, `g` and `u`. They should work directly with Compose's `PagerState`. Then callers can pass a real pager, and the code can be read and maintained.

Today the extension functions `toggleScrollPagerPage`, `scrollPagerToSecondPage` and `scrollPagerToFirstPage` hang off `o0_2`. They read the current page through `k()` and move it through `g(n)`. What that type is remains unclear. From usage, `k` returns the current page and `g` scrolls with animation, which matches `PagerState.currentPage` and `animateScrollToPage`. So I'll retarget the receivers to `PagerState` rather than wrap it in an adapter that keeps the odd names alive. The toggle logic stays the same: page 0 goes to 1, and any other page goes to 0, which assumes two pages.

In `AccountListPagerCollector`, `u(0)` appears to be the non-animated jump, so it maps to `scrollToPage(0)` guarded by `currentPage == 1`. Other callers that construct or pass `o0_2` probably need the same switch and still need a look. A test should pin that toggling from 0 lands on 1, from 1 lands on 0, and that an empty history list on page 1 returns the pager to 0 while null leaves it alone.